Callback methods in the networking layer use names that break Kotlin conventions or are misspelled. Examples are the capitalised DelhiMarketListResponse and registrationReponse. Every implementer, including the test double in DeshawarGamesTest, inherits these names. Rename them to proper lowerCamelCase spellings so the API reads consistently and is easier to find.

The DelhiMarketListRepo.ApiCallback interface declares DelhiMarketListResponse with a leading capital, which reads like a type, not a function. RegistrationRepo's callback misspells registrationResponse. Since these are interface methods, renaming them means every override has to change with them, or compilation breaks. That includes SpecialGameActivity, PendingAccountActivity, PlayGameFragment, HomeFragment and the anonymous callback object in DeshawarGamesTest. Other implementers elsewhere in the project probably exist and still need a search. Comments that mention the old name, such as the one in PlayGameFragment, should follow so they stay accurate.

I am not adding a deprecated alias with the old name. Nothing outside the app depends on it, so a clean rename is simpler. Behaviour does not change: the default empty error string and the dispatch logic in onResponse and onFailure stay the same. The test just has to keep compiling, and it should still set SharedData.selectedDelhiMarket from the first market in the list.